The view-binding classes for DailyQuotesActivity and WebViewActivity hold their click targets in fields with opaque names such as view7f090159, view7f090214 and view3553. Nothing in those names tells a reader which view a field refers to, so tracing which listener unbind() detaches means matching each field back to its findRequiredView call. The fields should have descriptive names tied to the views they hold (the back image, the word image). Binding behaviour, listeners and unbind() cleanup must stay exactly as they are.

In DailyQuotesActivity_ViewBinding, the constructor finds img_back and img_word, casts them into target.imgBack and target.imgWord, and keeps each found view in a private field. The img_back view gets a DebouncingOnClickListener and the img_word view gets a long-click listener. unbind() then clears those listeners through the stored fields and nulls them. The fields exist only so unbind() can reach the exact views later. Their names, view7f090159 and view7f090214, say nothing about which view they hold, and the same holds for view3553 in WebViewActivity_ViewBinding.

I'm renaming them after the views they hold: imgBackView and imgWordView here, and imgBackView in the WebView binding. I'm adding the View suffix on purpose. target.imgBack already names the casted ImageView on the activity, and the suffix keeps the binding's own View reference clearly separate from it. The rename is scoped per class, so the two bindings using imgBackView don't conflict. I considered dropping the fields and reading target.imgBack in unbind(). That fails because unbind() nulls the target fields and the binding should not depend on the activity's state. So the fields stay, and only their names change.

Every use has to move together: the declaration, the assignment in the constructor, and both lines in unbind(), which call setOnClickListener(null) or setOnLongClickListener(null) and then null the field. Types, listener wiring and the order of the unbind() steps stay the same, so behaviour is unchanged. A test should bind each activity, confirm that a tap on img_back still reaches onViewClicked and a long press on img_word still reaches longClick, then call unbind() and check that both views have their listeners cleared.